Our adapters rest on a mix of base classes: BaseHolderAdapter, BaseRecyclerAdapter, and ItemViewHolder imported from several packages. CommentDetailAdapter and its siblings should share one list-adapter base and one ItemViewHolder, so they bind rows the same way and need less maintenance.

CommentDetailAdapter extends BaseHolderAdapter<CommentDetailInfoResult> and imports ItemViewHolder from com.yeung.widget.holder. Other adapters are split between BaseHolderAdapter and BaseRecyclerAdapter, and the ItemViewHolder import also varies, with the app's base package using the one in com.yeung.widget.adapter. That split is the problem. The consolidation moves everything onto BaseListAdapter and onto com.yeung.widget.recycler.ItemViewHolder, which the new BaseViewHolder also extends. For this file, that means swapping two imports and the superclass while keeping the generic type argument. Its getItemLayoutId override and binding code are meant to stay as they are.

I still need to check that the bind method this adapter overrides has the name and signature BaseListAdapter expects. ReplyItemAdapter has to rename bindReply to bindItem, so overrides elsewhere may also need renaming. SchoolFragment's getAdapter return type changes as well. A compile plus a quick look at comment rows, including the row and "more" text both opening the comment page, should confirm that behaviour holds.